The player's per-channel level method is named setVolume2, an unclear name that hides that it sets the left and right channel levels behind the balance dialog. I want it to carry the plain name, with every caller, including the service's setBalance binding, updated so the code reads naturally.

CastAwarePlayer exposes a public final setVolume2(left, right). It stores volumeLeft and volumeRight, then reapplies master so the MediaPlayer products are recomputed. Two places call it: the player's own setup path, which applies the stored audio balance from settings after initPlayer(), and MediaPlaybackService's setBalance binding. The "2" suffix tells a reader nothing, so I'm renaming the method to setVolume and updating both call sites in the same change. The behaviour stays exactly as it is.

Before renaming, I need to check that CastAwarePlayer has no other setVolume(float, float), inherited or declared. If it has one, the new name would collide with it or quietly resolve to the wrong method. I'll also search the project for any remaining setVolume2 references, since a stale caller would break the build. A test should confirm that setBalance still stores both channel values, and that the levels from settings are still applied at setup.